The row adapters no longer line up with their view holders. `TableRowAdapter` reads the partial-update payload in the wrong order (colorized, then expanded), and it and its sibling adapters call `bind` with argument names the holders don't use. Adapters and holders should agree so table rows expand and animate correctly again.

Right now `TableRowAdapter.onBindViewHolder` handles a non-empty payload by casting `payloads[0]` to a `List<Boolean>`. It passes `it[0]` as `isColorized` and `it[1]` as `isExpanded`. The full bind calls `holder.bind` with the named arguments `data`, `position`, `markerColor`, `tableColors`, `isDividerVisible` and `isExpanded`. The table holder, which is probably the sender via `TableViewHolder`, now sends the expanded flag first and the animated flag second. Its `setState` takes `expanded` and `animated`, and its `bind` takes `tableTeam`, `positionIn`, `indicatorColor`, `colors`, `showDivider` and `expanded`. So the payload is misread and the named arguments no longer resolve.

I keep named arguments and rename them at the call sites, rather than switching to positional ones. Positional calls would hide exactly this kind of ordering slip. I also fix the comment so the payload contract is written next to the cast.

The same renaming touches other adapters:
- `LegendRowAdapter` and `PunishmentRowAdapter` move to `showDivider`.
- `MatchAdapter` moves to `match`, `textColor`, `afterExtraTimeString` and `afterPenaltiesString`.
- `isRunning` becomes a call in `MatchAdapter`.

The payload still assumes two elements, so the sender must keep sending both. A test should check two things. A `[true, false]` payload should expand the row without animating it. Only the last row should hide its divider.